When a non-YouTube anime link is picked in the main player, playback starts through the player's old direct play entry point. It should go through the player's current preparation step, as quality picks do, so every stream start behaves the same.

In its non-YouTube branch, this callback builds the stream info on holder.viewHolder.adsAdapter from the media fields: year, genre, playback position, IMDb id, quality label, season and episode index, poster and rating. It then casts adsAdapter.context to EasyPlexMainPlayer and calls playMedia on that stream info. The player is moving its start path to preparePlayback, and MediaQualityCallback is switching its identical call. If this callback stays on playMedia, anime links would probably skip whatever preparation the player now does before starting, such as the once-per-session setup its new fields suggest. I still need to check that.

I only swap the method and keep everything else. The cast and the streamInfo built just before are the same, and the YouTube branch still launches YoutubePlayer through an Intent. The cast still assumes the context is an EasyPlexMainPlayer. I also need to find any other callers of playMedia. A test should pin down that picking a non-YouTube link calls preparePlayback with that exact streamInfo, and that the YouTube path still starts its activity.